The banner-ad listener centers the ad layout with a bare numeric gravity, and a doc comment has to say that the number means center. Readers shouldn't need that note. The goal is for the code to state its intent itself, while the banner still appears centered as it does today.

Right now onAdsLoaded in BannerAdLoadedListener finds the F2_adLLO LinearLayout and clears its children so repeated loads don't stack banners. It then calls setGravity(17) and adds the second banner view. The only thing that explains the 17 is the Javadoc remark that it is Gravity.CENTER. That leaves a magic number, and a comment that has to stay in sync with it. Swapping in the framework constant and importing android.view.Gravity gives the same value, so layout behaviour doesn't change. The remark then becomes redundant, and I'll trim the Javadoc down to the part about removing earlier banners.

The same cleanup fits nearby code. There is a Toast call with 0 that is Toast.LENGTH_SHORT, and there are button gradients using 0xff000000 that can become Color.BLACK. Both are plain constant substitutions, so they change nothing the user sees. I won't add a test, because none of these changes behaviour. If I did check anything, it would be that the ad container still reports center gravity after loading.